Several of the plug-in's UI tests repeat the same steps. Adding an element through a metadata editor means selecting the root row, clicking Add and picking a kind from the popup. The typelist and entity editor tests each spell these steps out. Reading a file as Save All writes it is also copied privately into more than one test class. When the UI changes, every copy has to be fixed by hand, and the copies drift apart. Each of these steps should be written once and shared, so the tests stay short and consistent.

Today TypelistEditorTest spells out the Add steps inline. It selects row 0 of editor.mainPanel's tree and waits until idle. It clicks the first AbstractButton in the editor's component. It waits for the JPopupMenu to show and clicks the JMenuItem named "typecode". EntityEditorTest copies the same steps for "column". Both classes also keep a private saved(File) that idles, runs saveAllDocuments through invokeAndWait and reads the file as UTF-8.

I'll move saved into SampleProject as a public static method, since it is plain project plumbing. The Add sequence becomes a package-visible static add(MetadataEditor, String kind) on TypelistEditorTest. It depends on the editor's tree and toolbar, so it sits better beside the metadata editor tests than in SampleProject. I type the parameter as MetadataEditor rather than TypelistEditor so EntityEditor can use it too. That needs EntityEditor to expose mainPanel through that type, and I still need to check that. EntityEditorTest then calls TypelistEditorTest.add and drops its private saved and the imports it no longer uses. The bare saved calls in both test classes probably resolve to the inherited SampleProject method, because both classes extend SampleProject.

The behaviour must stay exactly as it was. The root row is still index 0, Add is still the first button found with a null name, and the menu item is still found by its text. The existing assertions remain the real check: `<typecode/>` and `<column/>` appear after saving, undo restores the earlier text, and the text-tab edit still works.